ChallengeModeActivity and the step visualizer dev tool both extend FitnessBaseActivity, while the project is moving its activities onto BaseActivity. These screens should sit on the shared base class so that they stay consistent with the others and need not keep the fitness-specific base alive.

ChallengeModeActivity imports unnamed.FitnessBaseActivity and extends it, and StepVisualizerActivity does the same. The fix is to point both at unnamed.BaseActivity, changing the import and the extends clause and nothing else. I am swapping the parent rather than folding the needed behaviour into each activity. The screens already take whatever they need from their parent, and copying that behaviour in would duplicate it. The work moving in alongside this, such as GestureReceiver, DemoStep and DemoStepType, belongs elsewhere and does not touch the class declaration.

The risk lies in what FitnessBaseActivity provides. If ChallengeModeActivity calls or overrides a method that BaseActivity lacks, the build fails. If a lifecycle hook only existed in the old parent, the change in behaviour could be silent. I still need to compare the two classes and grep for other subclasses before deciding whether FitnessBaseActivity can go. A test should launch the challenge screen with CHALLENGE_TYPE_EXTRA and CHALLENGE_DIFFICULTY_EXTRA and confirm that paging and data insertion still work.